ScreenActivity has leftover noise: redundant casts on findViewById results in init(), and in startScreen() the MediaProjectionManager local is first set to null and then assigned on a separate line. This is part of a wider lint cleanup. The code should read cleanly and lint should stop flagging it, without any change in behavior.

In init(), mIvShareExit, mIvShareMic and mTvShareMicTitle are assigned from findViewById with explicit ImageView and TextView casts. The generic findViewById already infers the target type, and the clView line next to them already calls it without a cast, so I can drop the casts. In startScreen(), the MediaProjectionManager variable is declared as null and then assigned from getSystemService(Context.MEDIA_PROJECTION_SERVICE). I can fold that into one declaration with the initializer. The cast on getSystemService has to stay, because that call returns Object.

Nothing else in the method changes. The screen capture intent is still created and started with BMConstants.REQUEST_CODE_SCREEN_PRIMISSION, which onActivityResult matches. There is no new null handling for getSystemService, so that path behaves the same as before. The same kind of cleanup goes into the related classes at the same time: redundant casts, duplicate assignments and unused locals. There is no logic to pin down with a new test. It is enough that the project compiles and that the screen-share permission flow still starts as before.